The third-party app list screen uses a cubic-Bézier easing class taken from the Flyme policy SDK for its fast-scroller animation. That pulls in a dependency only for a curve the platform can already produce. The same easing should come from stock Android instead, so this screen no longer relies on the policy SDK.

FckThirdAppListActivity builds an Interpolator for the RecyclerFastScrollLetter scroll behaviour by constructing a BezierInterpolator from com.meizu.flyme.policy.sdk with control points (.2, 0, .2, 1). That is a standard cubic Bézier easing curve. android.view.animation.PathInterpolator has a four-float constructor that takes the same two control points, so swapping it in keeps the curve. Nothing else in the listener has to change, because the variable is still typed as Interpolator. One caveat: the four-argument PathInterpolator needs API 21. I still need to confirm the module's minSdk, or else fall back to the androidx PathInterpolatorCompat.

I considered copying the Bézier class into the project. That only duplicates what the framework already offers, so I won't. Other files probably import the same SDK class and need the same replacement. Once none are left, the policy SDK dependency can likely be dropped from the build. It's worth checking the whole project for other uses before doing that. A test should pin down that the interpolator still maps 0 to 0 and 1 to 1, and that a midpoint value matches the old curve within a small tolerance.